The category view model and its factory have numbered names like CategoryViewModel2 and CategoryViewModelFactory2, and the channel one is CategoryViewModel3. Readers can't tell what each does. Rename them to say what they hold, with no change in behaviour for the category screens, fragments or tests.

Right now CategoryActivity holds a CategoryViewModel2 and gets it from ViewModelProviders through the factory returned by appContainer.createCategoryPosts(categoryId). It then calls requestPage(false). VideoCategoryFragment, ItemListFragment and RepositoryServerTest use the same class. The only trouble is the name. The view model exposes a category's posts, loading state and title, so "2" tells a reader nothing, and it is easy to confuse with the numbered CategoryViewModel3 used for live channels. So I'm renaming it CategoryPostsViewModel and its factory CategoryPostsViewModelFactory, and CategoryViewModel3 becomes ChannelViewModel.

This is a pure rename. The constructor arguments, the factory's isAssignableFrom check and the public fields stay the same. Every use has to follow: the field type here and in the fragments, the class literal passed to get(), the imports, the test, and the factory's comment. The AppContainer code that builds the factories probably needs updating too. No new test is needed. RepositoryServerTest still gets the view model through createCategoryPosts(104).create(...), and the compiler will catch any reference I miss.